On the bonus page, a tab's records can end up in the wrong tab. If the user opens one tab and then another before the server has answered, the earlier reply is probably shown under whichever tab is current. Each reply should fill the tab that asked for it.

The bonus screen probably decides where a reply goes by reading the selected tab when the reply arrives, not when the request goes out. After a quick switch, tab 1's records then land in tab 2's list or are lost. I will tie each request to the tab that made it, so its reply fills that tab's list. Cancelling the earlier request on a switch is the other option the code suggests, but it would leave tab 1 empty when the user goes back to it. A related case needs a look too: replies that come after the main screen has closed should be dropped quietly and open no dialog. In TabFragmentAdapter, the two-argument constructor should keep fm, and getItemId should fall back to the position when there are no tabBeans.

The test opens the bonus page and waits for listView0 to hold 10 rows. While holding the StubServer lock, so the server cannot answer yet, it taps tab1 and then tab2. It then waits until both listView1 and listView2 hold 2 rows each.